Two playback issues. First, the favourite heart in the mini player and the full player does not show whether the current song is already in my favourites playlist, so I can't see it or take the song out. Second, after pausing and resuming, the progress bar stops moving and the notification does not switch back to offering Pause.

In the PAUSED branch of the play path, the service calls playback.play() before it sets state to PLAYING, and it never restarts the progress updates. Anything that reads the state while play() runs still sees PAUSED. The progress ticker that pausing probably stopped also stays dead. The fix is to set PLAYING first, then call play(), then startProgressUpdates(), and only then notifyPlayStateChanged(). That way the notification and UI rebuild against the correct state. A test should resume, advance the main looper, and check that the seek bar's progress grows and that the second notification action reads "Pause".

For the heart, load() sets loadedTrack but never its favourite flag. The UI probably reads that flag to decide whether the heart is selected. I compute it right when the track loads. I look up the favourites playlist through PlaylistUtils.getFavoritesPlaylist and ask AppHelper.findSongInPlaylist whether the track is in it. A null playlist has to count as not a favourite. Doing this once per load keeps the flag on the track every view already reads, which is simpler than querying from each view. A test should pre-add a track to favourites, play it, assert that both hearts are selected, and then confirm that a click unselects the heart and empties the playlist.